The playlist service's intent handling is cluttered with conditions that can never be false at the point they are checked. The expand branch tests `result != null` twice in a row, re-tests `basePlaylist != null` after already bailing out when it is null, and the load branch guards its success path with a null check the preceding branch appears to make unnecessary. Static calls to `getCurrentPlaylist()` are also needlessly qualified with the class name. This makes the control flow harder to follow and triggers analyzer warnings. The code should read plainly, with every observable behaviour (statuses, broadcasts, saving) unchanged.

Looking at `onHandleIntent`, the expand path fetches `basePlaylist`, and when it is null it sets `ERROR_EXPANDING`, broadcasts an error and, as far as I can tell from the flow, leaves the branch. Later, after the cancellation check, it continues with `else if (basePlaylist != null)`, which by then cannot fail. Further down, the success block is already entered under `else if (result != null)` and then, after setting `EXPANDED` and calling `AudioService.onPlaylistExpanded(result)`, wraps the expanded broadcast in another `if (result != null)`. Both are dead conditions: they add nesting and make a reader wonder which case they are meant to catch.

The load branch is similar. Its success path, which sends `BROADCAST_PLAYLIST_LOADED`, is guarded by `else if (result != null)`. The branch before it sends a broadcast carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, which looks like the failure path for a null or failed result. I still need to confirm that its condition covers every case where `result` is null. If it does, a plain `else` is equivalent. If it does not, switching to `else` would allow a null dereference when the success path reads the playlist. So this is the one spot where I read the preceding condition carefully before changing anything.

I'm choosing to flatten these conditions rather than restructure the method into early returns or split it into helper methods. The goal is a low-risk cleanup that keeps the order of status updates exactly the same: EXPANDED, then the broadcast, then SAVING and SAVED or ERROR_SAVING when `saveAfterExpanding` is set. The inner expanded-broadcast block simply moves out one level. Separately, `Audio445615_PlaylistManager.getCurrentPlaylist()` is called from inside the class itself. Dropping the class qualifier in the expand and save branches changes nothing, since it resolves to the same static method.

No other file needs to change. Tests should show that behaviour is unchanged. Loading a valid playlist still sends the loaded broadcast, and a failed load still sends the status broadcast. Expanding with no current playlist still yields `ERROR_EXPANDING` and an error broadcast, without a crash. A cancelled expand still yields `CANCELLED_EXPANDING`. A successful expand sets the current playlist, broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the right `EXTRA_PLAYLIST_ID`, and then saves when requested.